The video tab of the cleaner needs a regression test. Videos should be bucketed by day: today, yesterday, and older periods, with older files landing in a later bucket. "Choose all" should mark every group that has videos and enable the delete button. When the junk scanner has already found the videos and hands its list over as an event, the tab should show that list instead of its own. Without a test, any of these could quietly break and leave users with a wrongly grouped or stale video list.

I want a test on the video management screen that covers the grouping, select-all and event paths together. Like the other tests here, the activity scans external storage in the background, so I need to wait until the adapter holds all three files before asserting. I set each file's last-modified time to control which day it falls on: now, one day back, and 400 days back. The test should pin the order. Today's video is first in group 0, yesterday's is first in group 1, and the old one is first in group 3. That means there are probably empty buckets between them, which the test must allow.

For "choose all" I am not just checking that everything is selected. Each group's isSelect has to match whether its list is non-empty, so an empty bucket must stay unselected. The delete button also has to be enabled afterwards. Checking these per group catches the easy mistake of marking empty day headers as selected.

The event path matters because the scanner may already hold the video groups, and the screen should take them as they are. I build one group holding a single "handed.mp4", post it on the default EventBus wrapped in the mediation package's file-list event, and assert that the adapter now holds exactly that one group. This probably relies on the activity being registered and the event being delivered on the posting thread. The scanner's day grouping, with newest first and rows of at most four, is covered by its own test.